The training seat setup builds each bot's user ID ("training:" plus the seat number) by calling a helper from an unrelated datastore/protobuf package. That hides a simple string join behind an unclear name and ties game code to an odd dependency. It should be written as plain concatenation, with the resulting ID unchanged.

In RoomTimer, the loop over the four seats puts a JSON object in seats for every player in match.activePlayers. The "userID" field comes from androidx.datastore.preferences.protobuf.f_2.d(player, "training:"). The name says nothing, and a reader has to go and look it up to learn that it yields "training:" followed by the seat index. The same helper family (d, i, j, q, c) is being swapped for direct expressions across the codebase: DominoGame's lastEvent messages, PlayerAvatarView's "resource:" cache key, and several dialog texts built from optInt values. So I am doing the same here and writing "training:" + player inline.

The output has to stay exactly the same, "training:0" through "training:3". Other code may match on that prefix, so it is worth checking. No import of f_2 appears in this file, only the fully qualified call, so there is probably nothing else to clean up here. A small test should check that the training seats' userID values keep their form and that inactive seats still get JSONObject.NULL.